The library test that removes an album from the popup menu only checks that the list ends up with 6 items. It does not check that the adapter's list stays unchanged while the reload runs in the background. A regression that changes the list off the main thread would go unnoticed.

Right now the test clicks action_remove on the latest popup menu, then calls waitFor until LibraryMainFragment.getAlbums(shown).size() == 6. After that it checks that the "more" view is gone and that six titles are rendered. The reload reads the database off the main thread, and the list the adapter reads should change only on the main thread. Nothing in the test checks that. If the background work replaced or changed the list directly, waitFor would still pass, probably only sooner.

I want to assert that the old count of 7 is still there for a while after the click, before the main thread applies the result. In a Robolectric test the main looper probably doesn't run while the test thread sleeps. So a Thread.sleep(500) gives the background read time to finish, and then I assert the size is still 7. After that the existing waitFor lets the main thread apply the change. The sleep is crude, but it fits the existing waitFor style. I'll add a short comment explaining why.